The tab type in generation.cabin.huge.huge is now called Batch instead of TabInfo. ProviderSecond still imports and stores TabInfo, so it no longer lines up with HomeFragment, whose public cabinHolder is now a Batch. It needs to take and keep a Batch so the home screen builds again.

ProviderSecond is a FragmentSwitcher.Provider. It holds a final HomeFragment and a final cabinHolder, both set in its constructor. Its static block hands the class to ClassHooks.bind_116_20, and the native side supplies the method bodies. Right now cabinHolder and the constructor parameter are typed as TabInfo. HomeFragment's own field and its Ooo0oO0 overload are moving to Batch. Wherever HomeFragment passes its cabinHolder into this constructor, the type will no longer match. So this is a straight type rename: I change the import, the field, the constructor parameter and the Javadoc wording. The field stays final, which keeps the documented point that the provider holds on to the Batch it was built with.

The same rename is happening in ProviderFirst, PageListenerA and PageListenerB. I change this class the same way rather than adding an adapter, since a bridge would only keep a name the package no longer exposes. The native binding refers to the class, not the field type, but I probably still need to check that the native code's field signature agrees with Batch. A compile of the package, plus constructing the provider from HomeFragment with a Batch, should confirm it.